The password change from the user centre, along with the app's other account and trip requests, still goes out over plain http. These requests should use https instead. The account-update test should fail if the password update stops going over https.

In UserCenterUpdateActivity, each filter branch sets a hard-coded http address. For filter 2, oldUserPassword and newUserPassword are posted to the app_inf login updatePwd.do endpoint. The sendVerCode calls and the HttpHandHelp endpoints work the same way. I am switching each of these addresses to https. The AccountUpdateJobTest checks the toasts, the redirect to LoginActivity with "Update", the logged-out state and that the new password logs in. None of those checks would notice which scheme the request used.

So after the "密码更新成功" toast, I want to assert that the server handled an HTTPS POST to /app_inf/module/login/updatePwd.do. I'll use the served helper from GuideCase, which probably records the requests the test server sees. Checking what actually reached the server is better than reading the address string, because it also fails if the call is routed elsewhere. The sibling tests need the same kind of check for updatePassword, register, userLogin, updGps, publishLoveto and manageApply. The test server's https handling still needs a look.